Several UI fields and helpers have names that say nothing about their purpose, and that makes the screens hard to read. On the level map, the group holding the level number labels is called `levelNodesAlt`. The same problem shows up elsewhere: the top bar's progress bar pieces, the dialog factory's icon button helper, and the rate dialog's drawable names. Rename them so each name says what the thing actually holds or builds. Behaviour should not change.

In `LevelMapScreen` the field `levelNodesAlt` is a scaling group created alongside `levelNodes` inside `nodeArea`. It is sized to `nodeArea`'s height and has input disabled. Each level node's `FitLabel` is added to it rather than to the node, so labels draw above every node and never take taps. The comment already explains this, but the name reads like a second copy of the nodes. It is really the label layer, so I'll call it `levelLabels`.

This is a pure rename. The group's construction, sizing, `setEnabled(false)` and the label's add site all stay as they are. Only the declaration and the two references change. Because the field is public, I still need to search the project for other uses of `levelNodesAlt` and update them. The same kind of cleanup applies elsewhere:
- `starAnchor`/`starIcon5` become `progressBar`/`progressFill` in the top bar.
- `createDialog` becomes `createIconButton`, since it builds a button with an icon.
- `addLabel` becomes `addTitle`.
- The rate dialog's `*Text` strings become `*Drawable`.

There is nothing new to test. Compilation catches any missed reference, and a quick check that map labels still sit above the nodes is enough.